In the paged dialog, pressing next toggles the wrong views. Leaving the first page should reveal the back button, not the content. On the last page, the skip button and its caption should show the ok image and "play" text, so the final step reads correctly.

Today NextPageRunnable advances the page while the page plus one is below 7, and sets contentLayout to visible. Once the page plus one reaches 7 or more, it gives okButton the n_btn_ok image, sets captionText to the "playCaption" translation, and points nextButton at skipAction. The intent is a back button that appears after page 0 and a skip control that turns into "ok / play" on the last page. The fields being touched are the wrong ones, probably because the dialog's field names no longer match the views they hold. So I target backButton for visibility, and skipButton and skipText for the last-page look.

PrevPageRunnable has to change with this: on page 0 it should hide backButton, not contentLayout, so the two runnables mirror each other. The check for the last page runs after the increment, so reaching page 6 applies the final state. Pressing next on page 6 does not go past it. A test should step from page 0 to 1 and check that backButton is visible. It should then advance to page 6 and check skipButton's image, skipText and nextButton's action, and finally go back to page 0 and confirm backButton is hidden.